Every injected activity, the main event screen among them, repeats the same component wiring: its own lazily built activity component, its own accessor for it, and its own override that supplies the component's view-model factory. The copies are easy to get wrong or forget in a new screen. That wiring should live in one shared place, and the main screen should get it from its base class while behaving exactly as before.

Today MainActivity implements b_2<Any>. It builds an ActivityComponentManager lazily, returns its component from f(), and overrides getDefaultViewModelProviderFactory to use a_2.a(this), falling back to the superclass factory when that is null. ProfileSectionsActivity, the profile BaseActivity, ViewAllNavigationActivity and ScanLeadActivity carry the same block almost word for word. I want one abstract activity over AppCompatActivity that holds the lazy manager, f() and the factory override. ScanLeadActivity extends it directly. The HostActivity screens should probably get it through HostActivity, which means checking that HostActivity's base changes too.

An interface with default methods would not work. It cannot hold the lazy manager, and it cannot override getDefaultViewModelProviderFactory, which belongs to the activity class. So a base class is the right shape. With the overrides gone, MainActivity's ViewModelProvider import and the components, dh and gh imports become unused, and it keeps only HostActivity as its supertype.

The behaviour that matters must stay the same. Every `by viewModels()` delegate here, such as StateCallViewModel, NavigationCallViewModel and UserTimeZoneViewModel, still has to resolve through the injected factory, with the superclass factory as the fallback. The profile BaseActivity still calls f() before super.onCreate, so f() must be inherited and work that early. A test should check that f() on MainActivity returns the activity component, the same instance on repeated calls, and that its view models come from the component's factory.